MainActivity's pager setup calls framework members through unclear short names: C() for the fragment manager, b for adding a listener, ViewPager.j_2, and callbacks a/b/c. It should use the standard AndroidX ViewPager and FragmentActivity names, so the code is readable and builds against the normal library.

Today MainActivity builds its PagerAdapter from C(), registers a listener with viewPager.b(...) using an anonymous ViewPager.j_2, and overrides a, b and c. From the signatures these are probably getSupportFragmentManager, addOnPageChangeListener, OnPageChangeListener and its three callbacks: a(int, float, int) matches onPageScrolled, b(int) onPageSelected and c(int) onPageScrollStateChanged. The ordering of the two int-only callbacks is an inference, so I want to confirm it against the library before renaming. All three bodies are empty, so a mix-up would not change behaviour here. Still, the names must be right for the @Override annotations to compile. PagerAdapter takes a FragmentManager, and it feeds a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so getSupportFragmentManager is the right argument.

I keep the empty listener instead of dropping it. That keeps this a pure renaming, and a later page hook has an obvious place to live. The same cleanup applies elsewhere: the ActivityMainBinding lookup should go through ViewBindings.findChildViewById, the InformationActivity ViewPager2 callback should use registerOnPageChangeCallback and onPageSelected, and ScanActivity should call getActivity, getContext and startActivity. A quick check should confirm that the pager still opens on the viewpager_position extra, or page 0 when it is missing, and shows all four pages.